Our tracking code attaches parameters to analytics events under several different names depending on the file: `param`, `addParam`, `V`, and `build()` to finish exposure events. This makes the event-building code inconsistent and harder to read, review and search. Call sites across the new-house home modules should all use one uniform way to add parameters and to hand off exposure events, and the reported data must stay exactly the same.

In this header wrap, the exposure event for "37722" and the click event for "37723" both set "project_brand" and "project_order_id" through `param`. The exposure event then ends with `build()` and the result goes to `ExposureTags.setExposureTag`. Some other modules do the same job with `addParam` or `V`, so three spellings exist for one operation. I'm moving every call site to `put`, and to `getEvent()` where an exposure tag needs the finished event. This matches what the sibling files such as the guarantee wrap and the work-node adapter are getting, so the event-building API ends up with one spelling everywhere. I could keep `param` as the canonical name, but `put` is what the rest of the migration uses. Mixing the two would undo the point of the change.

The event ids, `uicode("home/newhome/after2")`, `action(2)`, the parameter keys and values, and the vrImage and vrUrl logic around them all stay as they are. A test should check that both events still carry the same two keys with the same values. I still need to confirm that `put` and `getEvent()` exist on `ModuleViewEvent` and `ModuleClickEvent` with the same semantics as the old methods. I also need to check whether any caller is left that uses the old names.